The video room detail fragment wires its bottom-bar link-mic button and its room action button through small, single-purpose listener classes, VideoRoomStateListener and RoomActionClickListener. Each one only forwards the click back to the fragment, so a reader has to open another file to learn what a click does. The same wiring should now be readable where it is declared, with each click still calling the same fragment behaviour as before.

Today the fragment holds `stateListener` as a `VideoRoomStateListener(this)` and gives the room action button a `RoomActionClickListener(this)` in `onSetListener`. As I read them, those classes only exist to call back into the fragment: the link-mic button ends up in `onRoomPrepare()` and the action button in `reloadRoomState()`. That should be checked against each class before I drop it. The same kind of cleanup is going on in the master subclass, where the `PkInviteTimeoutTask` and `ViewBindingDelegate` pairing gives way to plain runnables and a handler.

I plan to type `stateListener` as a nullable `View.OnClickListener` that calls `onRoomPrepare()`, and to set the action button's listener to a lambda that calls `reloadRoomState()`. I keep the field public, mutable and nullable, because subclasses or other code may replace or clear it. That is also why I don't inline its click handler into a setter the way I do for the action button. The other helpers, `RoomMicListener`, `VideoRoomPanelListener`, `RoomViewClickListener` and `VideoRoomTrackListener`, stay as they are for this pass. The two imports go away.

Before deleting the old classes, I still need to search for every other place that constructs `VideoRoomStateListener` or `RoomActionClickListener`. I also need to find anything that reads `stateListener` expecting the concrete type, such as a cast or a call to a member other than `onClick`. Any such caller has to move to the new type. A test should click the link-mic button and confirm `onRoomPrepare` runs once, and click the action button and confirm `reloadRoomState` runs once. The secondary button and PK view wiring should stay untouched.